The location-limitations screen's address check still returns `b.k<Boolean>`, an unclear single-letter type. Other classes are moving to readable Bolts types such as `Task`. This callback should return `Task<Boolean>` so its signature matches the code around it and stays readable.

In LocationLimitationsFragment, the anonymous LimitationCallback overrides checkAddress(String addressText) with return type b.k<Boolean>. It returns the result of getCoreComponent().getLocationService().validateAddress(...), which checks the typed address against the saved location's coordinates. The name b.k says nothing about what it is. Elsewhere, JoinTableFragment and AddCardManager are switching b.k, b.h and b.f to Bolts' Task, CancellationTokenSource and CancellationToken. I want this override to use the same vocabulary, so I import bolts.Task and declare Task<Boolean>.

Since this is an override, the return type has to match what LimitationCallback (or LocationLimitedView) declares. That interface probably changes along with this, and I still need to look at it. validateAddress also needs to return something assignable to Task<Boolean>. The body doesn't change. Compiling is the main check, and an existing test of the address check should still pass unchanged.